The test code that finds a visible text view by its text is copied privately into more than one test class. A new jewellery search test needs the same lookup for the metal list. The lookup should live in one shared place that every test can call.

Today SettingsJobsTest and GuestJobsTest each carry their own private static find. It returns null when the view is not VISIBLE. It returns the view itself when it is a TextView whose text equals the given string. Otherwise it searches a ViewGroup's children depth-first and returns the first match. I am about to write a jewellery test that picks "WG" in the metals recycler, and copying the method a third time would leave three copies to keep in step. AppHost already has static helpers the tests share, such as describe, so a public static find belongs there.

I move the body unchanged, so the behaviour stays the same. A hidden parent still hides its children from the search, and it still matches only the first exact hit. Each old call site then calls AppHost.find, and the private copies go. The clean-up needs no test of its own. The existing drawer tests, which check that Sign In is present and Sign Out is absent, should keep passing. The new jewellery test will use the helper to tap the metal.